The order conditions controller does not compile because it uses AvailableCurrencyCallback as a plain type, but the callback now takes a type parameter. The controller's currency callback field and its callback object need to state that type so the build works again.

The controller keeps a nullable currencyCallback field. registerCurrencyCallback builds an anonymous object of type AvailableCurrencyCallback, but only when the field is still null, so that repeated describe passes register a single callback. Another place now creates the callback as AvailableCurrenciesDataManager.AvailableCurrencyCallback<String> and implements it as an interface, not a class. So the callback is probably generic now. The raw use in this controller fails in Kotlin because Kotlin has no raw types, and both the field declaration and the object expression have to give a type argument.

I use String? in both places so the field and the object match and the assignment still type-checks. The onError(error: String?) override stays the same. I need to check that the other overrides in the object still fit the generic signatures, and that no other code assigns to or reads currencyCallback with a different type argument. No behaviour should change, so the test is simply that this compiles and the null-guarded single registration still holds.